The meeting top bar's presenter needs breakout-room state: the current room info, and whether rooms are paused, whether the user is moving between rooms, and whether the meeting has rooms. The breakout-room control doesn't expose these in the form the top bar asks for. The bar can't reflect breakout rooms correctly until it does.

The top bar's presenter is getting a new state contract, TopBarState. That contract asks for breakout-room info and for whether rooms are started, paused, busy and enabled. Today BreakoutRoomControl holds a breakoutRoomInfo field and has getCurrentStatus() and getRoomCount(), but no accessors with the shape the top bar wants. I'll add small read-only functions on the control instead of making the top bar reach into the status enum itself. That keeps the status interpretation in one place.

The meanings are simple. The info accessor returns the existing field and can be null. Busy means the status is JOINING or LEAVING. Enabled means getRoomCount() is greater than zero. Paused is always false, because this meeting server has no pause for breakout rooms.

The router that implements TopBarState still needs to be wired to these functions. Tests should pin down that busy is true only for JOINING and LEAVING, that enabled flips when the room count goes from zero to one, and that paused never reports true.